The audio template request no longer compiles against the updated base request class, which now exposes the cache version as a method and expects a non-null parse result. Make it conform so the module builds again, and keep the cache version at 1.

Today `AudioTemplateRequest` overrides `cacheVersion` as a Kotlin property whose getter returns 1, and declares `parseFrom` as returning a nullable `GetAdjustTemplateRsp?`. The base request class probably now declares `getCacheVersion()` as an overridable function and `parseFrom` with a non-null return. If so, the property override matches nothing, and the nullable return type conflicts with the base signature. Kotlin will not let a property override a function, so I can't just tweak the property. I override `getCacheVersion()` directly, still returning 1, so entries already cached under version 1 stay valid.

I tighten `parseFrom` to a non-null return. `GetAdjustTemplateRsp.parseFrom` probably throws on malformed bytes rather than returning null, but how the base class handles that exception still needs a look. `RecommendAudioTemplateAndBgRequest` needs the same cache-version fix. Callers that use `UgcPreviewHolder.host` move to `getHost()`.

A test should pin down three things: the cache version is still 1, valid bytes parse into a response, and malformed bytes produce whatever failure the base class expects.